The settings button click handler is tied to the wrong fragment and launches AppSettingActivity through unclear method names. It should belong to the profile screen and open the settings activity with the standard fragment calls. Otherwise it stays mismatched with its sibling click listeners.

SettingsClickListener currently holds an AccountFragment. It opens AppSettingActivity by calling fragment.M0 with an Intent built from fragment.l(). This happens only when App.instance is null or its isNetworkReady flag is false. The settings button lives on the profile screen, and the other profile handlers such as OpenAudioSettingClick and EditProfileClick now take ProfileFragment. So the field and constructor type should be ProfileFragment too. M0 and l() have unclear names, and they read as startActivity and getActivity, which the sibling listeners now use.

I am keeping the guard exactly as it is: the activity opens only when the app is absent or not network-ready. The local Fragment variable can stay, since startActivity and getActivity are Fragment methods. Whoever constructs this listener probably needs to pass a ProfileFragment now, so those call sites need a look. A test should confirm two things. AppSettingActivity starts when App.instance is null or isNetworkReady is false. Nothing starts when isNetworkReady is true.